CallbackAdapter plays several roles through opaque types. Its splash-screen exit callback goes through an unclear interface, Q.e_2, and an opaque provider type, and it removes the splash view by casting to k2.l_2 and calling C(). Its kind-25 branch of apply takes the implementation name from an unclear O0.m_2 type. Both should go through the public androidx splash-screen and media3 extractor APIs, so their behaviour can be read and kept working as those libraries are updated.

Right now CallbackAdapter implements Q.e_2, whose method f receives a Q.h_2. It reaches into provider.p, casts it to k2.l_2 and calls C(), probably to tear down the splash view once the exit animation point is reached. The clear equivalent is SplashScreen.OnExitAnimationListener, where onSplashScreenExit gets a SplashScreenViewProvider and remove() does the teardown. I will implement that interface instead of Q.e_2 and call provider.remove() directly, with no cast. MultiRoleAdapter now installs the splash screen through activity.installSplashScreen(). Wherever this adapter is registered as the exit listener, probably on that SplashScreen instance, the listener type has to be checked so it still compiles. An open question is whether any custom exit animation was expected. The current code only removes the view, so remove() keeps the same behaviour.

For kind 25, apply casts its value to O0.m_2 and takes the simple class name of b(). The media3 Extractor interface offers underlyingImplementation, which gives the real extractor behind any wrapper. I will cast to Extractor and use that, and add the import. Kinds 26 and the else branch stay as they are. A test should check that a wrapped extractor reports the inner class's simple name. It should also check that onSplashScreenExit calls remove() on the provider exactly once.